The generated view-binding classes (ViewableBinding and its siblings such as the toolbar, signup, player and logo bindings) call and override methods named a(), b(), c(), d() and f(). These names say nothing about what the methods do, and the same letter stands for unrelated operations. That makes the binding lifecycle hard to follow and easy to get wrong. Each method should carry the standard data-binding name for its role, so that readers and callers can tell which one registers an include, executes bindings, invalidates or reports pending work. Behaviour must stay exactly as it is.

In the constructor, ViewableBinding casts bindings[5] and bindings[4] to their base binding types and passes each to b(binding). It then clears tags, calls a(root) and finally c(). The b() override snapshots and clears dirtyFlags under the lock, then passes the toolbar binding to a() before the content binding. c() sets dirtyFlags to 0x1L, calls c() on both included bindings and then f(). d() returns true if the flags are nonzero, and otherwise asks the toolbar binding and then the content binding, short-circuiting. The single letters are overloaded: b(binding) registers a contained binding, while b() executes bindings. a(root) tags the root, while a(binding) runs an included binding's bindings. That is the core readability problem.

I'm giving each method its standard data-binding name: setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I'm not adding comments to explain the letters, because the overloads would still read ambiguously at every call site. These methods carry @Override, so the base binding classes have to declare the same names in the same edit. Every sibling binding (ToolbarHolderBinding, ToolbarContainerBinding, SignupBinding, CircleLogoTextBindingImpl, PlayerBinding2, and probably others) has to move at the same time, or the build breaks. The existing comments still mention c(), a() and d(), so they need a look afterward.

Ordering and locking must not shift. The snapshot-and-clear still happens inside synchronized(this). The toolbar still runs before the content, and the pending check still short-circuits on the toolbar. A test should pin down the following. A freshly constructed binding reports pending work. invalidateAll marks both included bindings pending. executeBindings clears the pending state for the whole tree.